Several names in the news screen and its helper classes describe something other than what the values hold, which makes the code hard to follow and easy to misuse. The header bar shown above a story is called a downloader. A shared value named like a selected index or line-count limit is really an icon frame set or a flash timing. Story lookups named as if they read values actually return keys by flag. The names should match their meaning across the news screen, headline cells, form items and the info bar, with no change in behaviour.

Today NewsScreen keeps an InfoBar in a field called downloader, but the only thing it does with it is call setup with the story, the view width, a position and an optional thumbnail. That is a header over the story or image view, not anything that downloads. Next to it, the story lookups getValueFor(kind) and indexOfKey(1) feed requestAttachment and the picture row. The HeadlineCell comment says that keys and flags are reset while values are not, and that these two methods read keys and flags. So the names point at the wrong array. A reader who trusts "value" could easily reach for the values array.

The icon handling is worse. HeadlineCell.selectedIndex is set from the frameNo passed to configure, and it is then used as the index into TextRenderer.frameHeights and as the set argument of drawFrame. imageMode is the frame drawn within that set. FormItem mirrors this with iconIndex and iconAttr, and NewsScreen copies HeadlineCell.selectedIndex into the static FormItem.iconIndex through each row and sets iconAttr to 1 or 2. None of these is a selection, an index into a list, or an attribute. They are a frame set and a frame number. I plan to rename them throughout to frameSet and frame or iconFrame, and to change the methods to keyForFlag and indexOfFlag.

I considered adding comments to explain the existing names instead of renaming. But these are public and static fields read across several classes, and every reader would have to find the comment. Renaming at the definition and at each use is cheap, and the compiler catches any use I miss. Wrapping the fields in accessors would be a larger change than the problem calls for. While I am in these classes, I will fix the other misleading names the same way. In HeadlineCell, lineCountLimit becomes flashTick: paint compares the countdown to it to choose the active background colour, and it has nothing to do with line counts. In FormItem, hash becomes shortcutKey: it holds ordinal + 48, or the digit picked from the flag bits, or 0 when no label box is drawn. In InfoBar, fontIndex becomes hintFrameSet, because it indexes frameHeights for the hint frame. The BaseScreen call that InfoBar.setup stores in hintIndex also needs a name that says it returns a hint frame, not a line height. That is BaseScreen.getLineHeight, and I will rename it to getHintFrame.

The comments have to follow the names. The HeadlineCell paint comment names the countdown threshold, and its reset comment names the lookup methods. The InfoBar setup doc describes a nonzero key for flag 1 and a field frame of 2. The FormItem comments talk about hash. In NewsScreen, the comment on the list rows should say that flag 1 selects icon frame 1.

The edge cases are all about not changing behaviour. FormItem.frameSet keeps its default of -1, so the guard that skips frame height adjustment still works. HeadlineCell still draws a frame only when frame is not -1 and frameSet is at least 0, and reset still sets frame to -1. The InfoBar frame-row choice must still give rows 1 and 2, only 1, or only 2, under the same conditions. The comment in NewsScreen noting that mode never exceeds 1 in the picture-only branch stays true. Other callers of the renamed statics and methods probably exist in files I have not touched yet, so I need to search the whole project and let the build confirm it.

For tests, what matters is that nothing observable moves. InfoBar.setup should produce the same frame rows for each combination of a nonzero key for flag 1 and frame 2. List rows should get frame 1 when the story flag is 1 and frame 2 otherwise. A FormItem built from an event with flags 0x400 should still carry the label '2'. HeadlineCell should paint the active colour on the first paint after input.